The MyAccountDialogFragment constructor builds its view-model owner producer through a private nested holder class whose only job is to wrap one constructor call. That indirection adds noise to a fragment that is already dense, and it makes the view-model wiring harder to follow. The constructor should build the producer directly, with behaviour unchanged.

Right now the constructor calls new ProducerLambdaHolder().create(this) and hands the result to LazyKt.lazy. The holder is a private static final class with a single method, and that method just returns new producers.ProducerLambda(15, fragment). So every fragment instance allocates a throwaway holder object, and anyone reading the code has to jump past the constructor to find out what the owner producer is. No other code needs the holder. Inlining the call as new ProducerLambda(15, this) keeps the same argument and the same receiver, and it makes the view-model setup read straight through: owner, store, class, extras. I'll also add an import of producers.ProducerLambda so the fully qualified names go away.

The meaning of tag 15 is unclear, so I'm keeping it as it is rather than trying to give it a name. The rest of the constructor stays untouched: the ViewModelFactoryLambda producers with 8 and 9, and the launcher registration that has to happen during construction. For testing, a check that the fragment still resolves MyAccountViewModel from the same owner as before, and still registers its launcher during construction, is enough to pin down that nothing changed.